SourceFactoryProvider, which builds a SourceVideoQualityMapper, implements an interface and takes provider types whose names are unclear. Code that holds ordinary javax.inject.Provider instances cannot pass them in without adapting them. The factory should declare itself a standard Dagger factory and accept standard injection providers, consistent with its sibling factories, so it works with normal dependency-injection wiring.

Right now SourceFactoryProvider implements wb.b_2 and keeps four fields of type ce.a_2: sourceId, sourceProvider, trackSupportFilter and sourceEventReporter. Both the constructor and the static create take four ce.a_2 arguments and store them in that order. What those two types are is unclear. In practice they behave like a Dagger factory and provider pair, yet nothing outside this odd naming can plug into them. I could wrap each javax.inject.Provider in an adapter at the call sites. That adds indirection and hides the real contract. The cleaner fix is to change the declarations to dagger.internal.Factory and javax.inject.Provider directly and leave the field names and the order of assignment alone. Sibling factories such as AudioTrackStateProvider, SessionStateProvider, StoreFactory, RendererFactory, BufferApiFactory and SourceLoaderFactory are moving the same way, so the wiring stays uniform.

The providers stay raw, so the casts in get() still decide correctness. Swapping two arguments still compiles and only fails at runtime. Whatever component code calls create still needs a look to confirm it now hands over javax.inject.Provider instances. A test should build the factory through create with stub providers and call get(). It should check that a SourceVideoQualityMapper comes back built from the supplied source id, and that the instance is assignable to dagger.internal.Factory.